The main screen only has the Q&A tab. The news tab, labelled by the main_bot_star_turn string, never appears. Users should be able to open it and read star news. It should show the headline banner with a hot-news entry and the latest news, and load the next page below the first when the list is scrolled to the end. The search button in the top right should open the search screen, and tapping the hot-news entry should open the hot-news detail screen. Without this, half of the app's main content cannot be reached.

Right now MainActivity builds a ConstellationPagerAdapter and registers only the "answer" tab with AnswerFragment before wiring the TabLayout to the ViewPager. So there is no news page to open. The main_bot_star_turn label is probably meant for that second tab. The fix in the activity is small: one more addTab call, "news" with NewsFragment and getString(R.string.main_bot_star_turn), placed after the answer tab so the tab order stays as it is. I use the same adapter mechanism instead of a separate activity or a menu entry, because the tab strip is already how the app moves between top-level sections.

The fragment itself still needs a look. It has to render the header (today's headline plus the "热点星闻" hot-news entry), a "最新星闻" section, and a list rv_news that fetches page 2 once it reaches the end. It also needs the iv_top_right search button. I have to make sure page 2 is appended under page 1 and does not replace it. I also have to make sure load-more does not fire again while a request is still in flight.

In MainTabsTest I open the tab through the existing openTab helper. Using StandIn.await, I wait for the headline and "热点星闻" to appear. Then I assert "最新星闻" is present and that a page-2 item is absent at first. I scroll rv_news in a loop until that page-2 item shows up. Finally I check that the top-right click starts ConsSearchActivity, and that after scrolling back up, clicking the hot-news entry starts ConsDetailHotNewsActivity.